The sign-up/sign-in button binding for the SolreRio authorization screen no longer lines up with the current view model and base binding. It still reads and writes the view model through an old field name and updates the button label through an old, unclearly named LiveData member and method. The binding needs to work with the view model and base binding as they are now. Behaviour must stay the same: each button starts the matching authorization request, switches the button label to the right string, and does nothing if no view model has been set.

Today `setViewModel` stores the view model in `mViewModel` and then sets a dirty flag inside the synchronized block. The click handler switches on the source id. Source 1 is the rootLayout and sends `LP_SIGNUP`. Source 2 is the confirmButton and sends `LP_SIGNIN`. For either source the handler copies `mViewModel` into a local and checks it for null. It then launches a `SolreRioAuthorizationCoroutine` built from the view model, the request type and a null continuation, and pushes a string resource into `viewModel.buttonTextResId` through `l(...)`. The view model and the field naming in the base binding have moved on, so these references probably no longer resolve. The view model now holds the button label as `idState`, written with `setValue`.

The fix is a rename. I will store into and read from `this.viewModel`, written with `this.` so it is clear against the local of the same name in each case. I will write the label with `idState.setValue(...)`. The string resources stay the same: `stock_invest_authorized_start_btn` for sign-up and `stock_invest_authorized_user_btn` for sign-in. The launch call stays the same. The authorization coroutine class is becoming public, with a constructor that takes the view model, the request type and a nullable continuation, which fits the three-argument call here. I keep the null guard so a click before a view model is bound stays a no-op. I leave the dirty-flag handling in `setViewModel` alone; its comment still names `mViewModel`, which I may tidy.

The other bindings that include this one, and the view model's field declarations, still need a look to confirm the names agree. A test should do three things: click each source with no view model and expect no effect; check that each source launches the correct request type; and check that `idState` ends up holding the matching string resource.